The PK screens read server responses through an unclearly named accessor, `a()`, on `Response`. This probably breaks the build against the HTTP library's `Response` type, or at least hides what is being read. PK results, opponent user info and PK config should be read through the response's standard body accessor, so these features keep loading correctly.

Right now the `onSuccess` callbacks in `PkClientViewManager` pull their payload with `response.a()`. There are three of them: one for `PkResultEntity`, which feeds `showPkResult`; one for `UserSimpleEntity`, which sets the nickname and follow state; and one for `PkConfig`, which sets `serverTime`. `PkController` does the same for its `PkResultEntity` callback. What `a()` refers to is unclear. The payload accessor on this `Response` type is probably `body()`, so I'll call that directly. I could add an `a()` shim that forwards to it, but that would only keep the unclear name alive.

Each callback already checks the entity for null before using it. With `body()`, an empty response still skips the UI update, so behaviour stays the same. I still need to search the rest of the project for other `Response` callers that use `a()` and switch them too. A test should confirm two things: a successful response with a body reaches `showPkResult`, the nickname text and `serverTime`; and a null body leaves them untouched.